InCallUiMapper, like the other call-screen mappers, implements an interface with the unclear name aoqf through a method called a. It signals null arguments through aord.i and returns the unclear constant aoma.a. Callers that work with ordinary Kotlin lambdas cannot pass it where a standard one-argument function is expected, and readers cannot tell what the null check or the return value means. The mapper should be usable as a plain Kotlin single-argument function that callers invoke normally. A null receiver should produce the usual Kotlin null-parameter failure naming the parameter, and completion should return Kotlin's Unit. Every case's mapping must stay exactly as it is.

Today InCallUiMapper picks its behaviour from caseId inside the method a. Each mapping branch casts the argument to AnalyticsEvent or ErrorInfo, calls aord.i with a label such as "$this$defaultCuiMapping", "$this$error" or "$this$end" when the argument is null, and then fills in payload, or code and category, in place. It returns aoma.a. The bounce branches delegate to DialerUiHelpers. What aord.i and aoma.a stand for is unclear from their names. Because the class implements aoqf and not the standard function type, it cannot be handed to Kotlin code expecting a one-argument function without an adapter.

The shape of the code already says what these pieces mean. The labels passed to aord.i are Kotlin receiver parameter names, and every mapping branch returns the same singleton after mutating its argument, which is what a Unit-returning lambda does. So I will have the class implement kotlin.jvm.functions.Function1 and rename a to invoke. Each aord.i call becomes Intrinsics.checkNotNullParameter with the same label, and each aoma.a becomes Unit.INSTANCE. I could wrap the class in an adapter to Function1 and leave the old interface in place. That keeps two names for the same thing, and the sibling mappers (CallStateUiMapper, SonicMappingFunction, CallRejectEventMapper) are moving the same way, so a direct switch keeps them consistent.

The null path needs care. The guard only runs when the cast argument is null, and it passes a literal null to checkNotNullParameter, so that call will always throw a NullPointerException naming the label. Control never reaches the field write after it. I keep each label exactly as it is now so that message identifies the right parameter. Case 14 keeps "$this$end" and still stores a UiEvent in payload rather than a CuiStrings value.

The switch itself does not change. Cases 0, 6, 7, 14, 17, 18 and 19 fill AnalyticsEvent payloads. Cases 1, 11, 12 and 13 set ErrorInfo code and category. The bounce cases 2, 8 and 15 keep calling DialerUiHelpers.setBounceNoVoiceError, and so does the default branch, which casts to ErrorInfo. That differs from CallStateUiMapper, whose default expects an AnalyticsEvent. An unknown id with the wrong argument type still throws ClassCastException, as it does now. Those helper calls return whatever DialerUiHelpers returns. The helpers probably need to return Unit as well to stay consistent, and that still needs a look.

Beyond this file, every caller that calls a(...) on these mappers or depends on the aoqf type has to move to invoke and Function1. The constructors and the factory code that builds them with a case id need a check that they still type-check. The imports for Unit, Function1 and Intrinsics go at the top of each mapper. The sibling mappers get the same treatment, including CallRejectEventMapper, which currently implements aosj and uses aoth.i and aooe.a.

A test should call invoke for each case id with a fresh AnalyticsEvent or ErrorInfo. It should assert the exact payload string and id, or the code and category, and that the return value is Unit.INSTANCE. For each mapping branch it should check that a null argument throws NullPointerException with a message naming the right parameter. It should also check that an id above 19 behaves like the no-voice bounce error, and that passing the wrong argument type to a case throws ClassCastException.